The deal-jobs Robolectric tests are flaky. Sometimes the deal tab is tapped before the main screen's pages exist. Sometimes the buy-notice dialog is acted on before its read checkbox is in place. In both cases a test can fail for timing reasons and not because of a real bug. The tests should wait until the screen or dialog is actually ready before interacting with it.

Right now `fromDealTab` builds `MainActivity` with `setup()` and immediately clicks `rl_tab_service`. Afterwards it looks for a `NewHomeDealFragment`. If the fragments have not been attached yet, the click lands on a screen whose pages do not exist, and the lookup comes up empty. The buy flow has a related gap. The wait after tapping `tv_buy` only checks that the latest dialog is non-null and showing. Then `clickInLatestDialog(R.id.cb_read)` runs. A dialog can be showing while its content is not yet inflated, or the latest dialog may be some other dialog, and in either case `cb_read` is missing.

I'll use the existing `AppStart.waitUntil` helper with the same 15000 ms limit in both places. Before the tab click, I'll wait until the activity's `getSupportFragmentManager().getFragments()` contains a `NewHomeDealFragment`. I'll capture `main` in a local variable so the lambda has an effectively final reference. For the dialog, I'll extend the existing condition to also require `findViewById(R.id.cb_read)` to be non-null. This is better than adding fixed sleeps: the tests poll for the real readiness signal and still fail with a named reason if it never arrives.